The feedback success dialog does not use a binding class that belongs to its own layout. It borrows an unrelated list-item binding and reaches its views through meaningless single-letter fields. That makes the code hard to read, and if the layout changes, the compiler will not catch the mismatch. The dialog should bind its layout through that layout's own binding, with descriptive view names for the message, the button and the root. The bundle helper it calls should also have a readable name. Behaviour must stay as it is now: the default message appears and the button dismisses the dialog.

Right now createContentLayout inflates R.layout.dialog_feedback_success and then passes the view to ListItemBinding.bind. It writes the message into field d, hooks dismiss() onto field c, and returns field b as the LinearLayout root. Nothing ties those fields to this layout. It only works if the borrowed binding's lookups happen to line up with the ids in this layout. Any edit to either layout could break it at runtime. The companion's show() also builds its arguments through BundleUtils.f, which tells a reader nothing.

The clean fix is to bind through the binding class generated for dialog_feedback_success itself and refer to messageView, button and rootView by name. I considered keeping the generic binding and just adding comments, but that leaves the fragile coupling in place. I need to confirm three things: the layout really declares those ids, rootView is typed as a LinearLayout so the return type still matches, and the generated class lives in the dialog module's databinding package that I import from. The bundle helper gets renamed to bundleOf in BundleUtils. Every other caller of f has to move with it, which probably means changes in other files.

The message logic should stay exactly as it is. show() passes a single entry whose value is null, so getString(ARG_MESSAGE) returns null and the dialog falls back to R.string.feedback_success_message. A test should pin that down: with no custom message, the message view shows the default string. It should also check that tapping the button dismisses the dialog and calls the onDismiss callback.